When the VPN cannot be set up, the app fails silently or misbehaves. A bad DNS entry, such as text that is not an address, makes the builder throw, but the error is swallowed and the service stays up with no tunnel and no message. A refused or revoked permission does not really stop the service. Shutting down with no tun runner can fail and leave the descriptor open. Restarting within the shutdown delay gets the new session marked as stopped. Setup errors should be shown and the service stopped cleanly, and a quick restart should keep its running state.

Today `onStartCommand` wraps the whole setup in a catch of `Exception` that does nothing. Any builder failure leaves the service alive with no tunnel and nothing reported. The DNS field in the routes screen feeds "primary;secondary" into the builder, so a mistyped value probably lands in exactly that catch. I'll post an `ExtendMssageEvent` carrying "Cannot establish the VPN: " plus the exception message, status 0 and `ERR_STATUS.PRE_CONNECTION`, then call `stopSelf()`. When `establish()` returns null, the current path calls the static `StopSELF()`, and that helper calls `server.onDestroy()` directly. That runs teardown without stopping the service, and the framework will later call `onDestroy` again. Both that path and the helper should go through `stopSelf()` so the framework owns the lifecycle.

Teardown has to cope with no runner. In the null-establish and exception paths, `TunManagerRunnerHandler` is probably never assigned. `Stop(pf)` would then throw a NullPointerException, and the background thread catches only `IOException`. If there is no runner, I close `pf` myself when it is non-null. If there is one, `Stop(pf)` keeps handling the descriptor as it does now.

The delayed thread sleeps, then posts status 0 and clears `IsRunning`. If the user starts the VPN again inside that window, the new session gets marked stopped. Clearing `server` at the top of `onDestroy` and returning early when it is non-null after the delay fixes this. That assumes `server` is set again when a new instance starts, which I should confirm. Separately, the routes screen now keeps the typed value for the DNS mode being left, so switching DoH no longer drops the user's input.

Tests should check four things. An unparsable DNS server produces the error event and a stopped service. A null `establish()` stops the service without a double teardown. `onDestroy` with no runner closes `pf` and does not throw. A restart within the delay leaves `IsRunning` true and no status 0 posted.